The account-dialog test support builds MainActivity itself with Robolectric and fetches the view model through a ViewModelProvider. Nothing ever closes that activity, so each test leaves one running behind it. The social-prefill test also checks weakly: it only looks for the email somewhere on the screen and for the register button. The session should start the activity the way the other shared test helpers do and let test classes close it after each test. Tests should also be able to read what a given input field holds, so the prefill check can confirm the right fields were filled.

Right now AccountSession creates MainActivity with Robolectric.buildActivity(...).setup().get(), gets MainViewModel through ViewModelProvider, and calls settle(500) in its init block. Nothing tears the activity down afterwards. The project already has shared helpers, launchMainActivity and the mainViewModel extension. I'd rather use those than keep a second, slightly different startup path in this file. I assume launchMainActivity does its own settling. That still needs a check so the dropped settle(500) doesn't turn into a timing difference.

Closing belongs to the test class, not the session, because a @After method runs after every test. AccountAuthDialogTest gets a @After that calls closeActivities(). I'll note in the class comment that users of AccountSession must do the same. The test also gets pinned to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), probably so the dialog lays out the same way every run.

For the prefill test, screenTexts().contains(email) would pass if the email appeared in any text on the screen. I'll add fieldText(tag), which finds the last node carrying that test tag in the unmerged tree and returns its EditableText, or null. Taking the last match favours the topmost dialog when the same tag appears more than once. The test should then assert that input_register_email equals the chosen email and input_register_name equals "Irene Campos". That pins the social prefill to the exact fields instead of just to what is visible.